When a customer requests a paper invoice from an order, the invoice screen shows recipient name, region, street and phone fields. But the request sent to the server carries none of them, so the order's invoice application has no receiver, phone or address to mail the paper invoice to. The request should carry what the user typed, with region and street joined into one address, so the invoice can reach them.

In KaiFaPiaoActivity's submit handler, the request is trimmed by invoice kind: title and tax are removed in one branch, and then doNet is called. Nothing about the mailing fields is set. So the recipient name, phone, region and street edits on a paper invoice never reach the server, even though addressLayout is visible. I'll key on that same visibility. When addressLayout is visible, I replace receiver, telephone and address with the trimmed text, concatenating region and street the way the buy screens probably do. Otherwise I remove all three, so an email invoice sends no stale values. Using replaceParam and removeParam matches how title and tax are already handled, and it is safe for repeated submits.

The existing test in InvoiceJobsTest already checks that both address rows are visible and that the phone field is prefilled with 13913000013. I'll extend it: type a name, region, street and email, submit, wait for invoiceApply on the order, then assert that type is 20 and that receiver, telephone and the joined address are stored exactly.